The resume connector interface's types do not match what implementations and callers need. Building the share-resume intent can fail, but the contract promises an intent every time. The fetch-needed intent accepts a nullable add source, though every flow should pass one. The contract should state both honestly.

`ResumeConnector` declares `getShareProfileResumeIntent(context: Context?, url: String)` as returning a non-null `Intent`. Yet the context is nullable, and preparing a share probably can fail, for example when there is no context or the url cannot be resolved. An implementation then has to throw or return an empty intent. Returning `Intent?` makes that outcome explicit, and callers must handle the null rather than start a broken intent. `getFetchNeededIntent` has the opposite problem. It takes `addSource: UserProfileAddSource?`, but the fetch flow presumably relies on a source for routing or tracking. Making it non-null moves that requirement to compile time.

Other places have to follow. Every implementation needs its signatures updated. Call sites of the share intent must null-check before starting an activity. Callers passing a possibly-null add source must supply a concrete value. Tests should pin down that the share method returns null for a null context instead of throwing, and that the fetch intent carries the given add source.